The fragments and activities in the app still cast every result of findViewById to the widget type, for example (TextView) or (FloatingActionButton). The casts are redundant now, because findViewById infers its return type from the variable it is assigned to. They make the view-binding code noisier than it needs to be, and they trigger redundant-cast warnings during lint and in the IDE. The binding code across the project should be written without these casts, and the behaviour and the views it binds should stay exactly the same.

In this fragment, onCreateView inflates recent_fragment and binds txt_no_data_sd_card, lst_recents and fab_del_recents. Each binding casts the result of findViewById. The rename dialog does the same for edtRename, and the adapter's ViewHolder does it for txtName, imgView, img_delete and ll_recents. findViewById is generic and returns the type of the assignment target, so each explicit cast only repeats what the compiler already infers. The casts add noise and produce redundant-cast warnings.

I will remove just the casts and keep every target variable and its declared type. The runtime behaviour is then identical: the inferred cast still happens, so a wrong layout type still fails as before. I am not switching to view binding or data binding. That would need layout and build changes and is much larger than a cleanup.

I will make the same edit in the sibling classes, including Recent_Fragment, SD_Card_Fragment, SearchList and EditorActivity, so the codebase stays consistent. Some details need care. The cast-free form only compiles where the assignment target gives the compiler a type. That holds for the fields, the ViewHolder members and the local variables here, which are all declared with concrete widget types. A chained call such as findViewById(...).setX() would still need a cast. I will also keep casts that are not on findViewById, such as (ViewHolder) convertView.getTag(). The remaining files also need a check that none of them is affected by the compileSdk version that provides the generic signature.

No behaviour changes, so I am not adding a test. A successful build and a quick check that the fragments, dialogs and list rows still open and bind their views are enough.